Table migration in GenericTableManager misbehaves in several ways. Two threads can get separate managers for the same table type. The backup-rename loop spins forever when the failure is not a name clash. Unexpected SQL codes from table creation are silently swallowed. LOB table spaces follow the old table's CLOB columns rather than the new table's. Nullability, identity and check changes are attempted through ALTER. A trailing comma can end up in the copy column list. Executors leak when a statement fails. Connection and plain SQL failures skip the rollback. I want migrations to fail cleanly and predictably and to leave no partial state behind.

The manager cache is a plain static HashMap. getTableManager checks containsKey and then creates and stores a manager without any lock, so two callers can each build a manager for one TableType. Making the static method synchronized is the simplest fix. The map is small and the method is cheap after the first call. A concurrent map with computeIfAbsent would also work, but the constructor throws XMLParserFailException, which does not fit that lambda well. The class comment has to change to match.

The backup-rename loop treats every ConnectionFailException and every OSCSQLException as "pick another random name". A dead connection or a permissions error therefore loops forever. The only case that really means a name clash is -601, so I retry on that and rethrow everything else, connection failures included. Table creation has the same problem in the other direction. The -646 retry and the createTableWithNewIdxName fallback both drop any other SQL code on the floor, and the migration then goes on against a table that was never created. Each branch gets an explicit rethrow for the unmatched case.

There are two resource leaks. The view DDL executor and the executor in the drop step, where -204 is tolerated, are released only on the success path. When an exception other than the tolerated one escapes, the executor is never returned. Moving releaseSQLExecutor into finally blocks covers both. The rollback path has a similar gap: only OSCSQLException triggers conn.rollback(), so a ConnectionFailException or a raw SQLException escapes with the transaction still open. I add catches that roll back and rethrow unchanged, and the finally still restores autocommit. I need to check the exception hierarchy first. If ConnectionFailException or OSCSQLException are subclasses of each other or of SQLException, the catch order must keep subtypes first or it won't compile. The comment about rollback coverage should reflect the new behaviour.

The logic bugs come next. The step that creates a new LOB table space for each auxiliary table of the new version tests hasClobColumn(oldTable) while iterating newTable.getAuxTableList(). A migration that adds the first CLOB column skips the table space, and one that removes the last CLOB still tries to create them. It should test newTable. In the alter-or-recreate decision, nullability, identity and check differences, reported as COLUMN_OTHER_DIFF, have no ALTER path, so they must force canUseAlterTable to false just as COLUMN_NAME_DIFF does.

The column list for the data copy appends ", " whenever i < getColCount() - 1. Some columns are probably skipped inside the loop, for example dropped ones. When the final column is skipped, the list ends with a dangling separator and the INSERT ... SELECT is invalid. Rewriting the loop would touch more code than I want, so I strip a trailing ", " after it ends. The Math.abs(Integer.MIN_VALUE) quirk in backup naming is outside this scope.

Tests should pin down several things. Concurrent getTableManager calls for one type must return the same instance. A rename failing with a non-601 code must throw instead of hanging, and -601 must still retry. Create failures with codes other than -646 must propagate. Adding a CLOB column to a table without one must create the aux table spaces. A nullability-only change must take the recreate path. A table whose last column is dropped must produce a copy list with no trailing comma. A connection failure mid-migration must roll back and release its executors.